Loading a saved playlist file that is truncated or corrupt leaves the playlist manager's stored status without an error. A failed read should record ERROR_LOADING, so callers reading the status can tell a broken file apart from a successful or stale load.

In the load path of Audio308491_PlaylistManager, the code checks the loader's state after reading and sets a status for the outcomes it recognises, such as STALE. A missing file is caught as FileNotFoundException and becomes NOT_FOUND. A file that exists but cannot be parsed ends with the loader in Playlist.Loader.State.FAILED, and no branch handles that state. The status is then left at whatever it was before, so readStatus does not report the failure. I will add a FAILED branch to the same if/else chain that sets ERROR_LOADING. I am not changing the catch handling, because the loader signals failure through its state, not through an exception here. While I am in this method I will also move the stream close into a finally block, so the stream is closed even when flush throws.

For the test, the existing load cases in PlaylistManagerTest are the natural place. I will write a few bytes into the app's private files as cut.dat, using openFileOutput in try-with-resources, which needs the OutputStream import. Context is probably already imported there. Loading that file should broadcast PLAYLIST_NOT_LOADED, and afterwards readStatus should return ERROR_LOADING. The test checks the stored status directly, not only the broadcast, because the missing status is the actual problem.